Several screens, including the comment-detail screen, call helpers with unclear short names such as f1.b and ToastUtils.R, so nobody can tell from reading what they do. They should use the plainly named utility-library calls instead: SizeUtils.dp2px for dp-to-pixel conversion and ToastUtils.showLong for messages. The screens must keep behaving the same, with the same spacing, the same toast text and the same duration. This matters for maintenance.

In CommentDetailActivity, the item decoration gives every position except 0 a top offset of f1.b(16.0F). The comment beside it only says "f1.b(16F) above it", so a reader cannot tell whether that is dp. The send-failure handler dismisses the loading dialog and calls ToastUtils.R("评论失败,请重试"), and R says nothing about duration. I am replacing these with the named calls from com.blankj.utilcode.util: SizeUtils.dp2px(16.0F) and ToastUtils.showLong. The same swap has to happen in the sibling screens, where the mappings are f1.b to SizeUtils.dp2px, t.r to CollectionUtils.isEmpty, s1.e to ViewUtils.runOnUiThreadDelayed, and R or V to showLong or showShort. Adding a local wrapper would only bring in another unclear name, so I am not doing that. The import changes to SizeUtils, and the comment is updated so it names the real call.

Two @Override methods in this class get new names, showLoading and hideKeyboard, so that they match what the implemented interfaces now declare. Their bodies stay as they are, apart from the toast call in hideKeyboard. Before building, I still need to check those interface declarations, and also check that hideKeyboard, which shows a failure toast, fits what callers expect. A test should confirm three things: position 0 has no top gap and the others get 16dp, the failure toast text is unchanged, and the reply dialog stays open.